In OsUtils.getPackageName, the local variables carry numbered names, packageName1 and packageName2, that sit beside the static packageName field. This makes the caching logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The method keeps the package name in a static packageName field. If that field is empty, it takes the Context from PerformanceCore's application, or from MivaRen.appContext if that is null, and stores the result of getPackageName, using "" when that result is empty. It then copies the field into a local, and the local is returned even if an exception is swallowed along the way. Today the two locals are called packageName1 and packageName2, which look like versions of the field and hide their roles. One holds the raw value from the Context and the other holds the return value.

I am renaming only, to name and result, and leaving the control flow alone. Restructuring could change the rule in the doc comment that an empty value is returned so later calls try again. Nothing else in the file references these locals. No test needs to change, but an existing one should still confirm that an empty name is not cached as final and that exceptions give "".